The permission notification code refers to the notification builder as NotificationCompat$Builder, both in its import and where the builder is made. That is not a form the Java compiler accepts for a nested class. The file should compile and build the permission notification the same way it does now.

Today the class imports android.support.v4.app.NotificationCompat$Builder and creates the builder with that name inside the isNotificationShown() branch. Java does not treat the dollar sign as the separator for a nested class in source code, so the import and the use probably fail to resolve. The fix is to import the outer NotificationCompat class and write NotificationCompat.Builder. An alternative would be to import NotificationCompat.Builder directly, but using the qualified Outer.Inner form matches what the GCM notification creator is switching to as well.

The intent extras and the check on the shown flag stay as they are. Only the type reference changes. Other files in the project probably use the same dollar-sign form for nested types such as BigTextStyle, InboxStyle or GoogleApiClient.Builder, and each of those needs a look. A compile of the module is the main test. A check that the notification is still posted only while the flag is true would also help.